The tab indicator on the points detail screen, and on the other tab screens that use the same style, sets its width mode with a bare integer `2`. Nobody can tell what that number means without reading the library source. The mode should be stated by its name so readers see the intended behaviour, with no visual change.

In the `getIndicator` override, the `LinePagerIndicator` is built with a fully qualified name and then `setMode(2)` is called. The literal 2 is the library's value for an exact-width line. That matches the `setLineWidth(50.0F)` call right after it, since a fixed line width only matters in that mode. But the code doesn't say this. A reader has to know the constant table, and a later library change could quietly alter what 2 means. I'll pass `LinePagerIndicator.MODE_EXACTLY` instead. It resolves to the same value, so rendering is unchanged. This is a readability fix, not a behaviour fix.

To write the short name I'll add an import for `LinePagerIndicator`. I'm leaving the fully qualified construction alone to keep the edit small. The same literal appears in the task history, order list and task center screens, so they get the same treatment. So does `StickyAnchorAdapter`, whose `GradientLineIndicator` should use its own `MODE_EXACTLY`. A test could pin that each indicator's mode equals `MODE_EXACTLY` and its line width stays 50.